The app object is reached through several different accessors today: getInstance(), getApplication(), getAppContext(), getContext(), and a static getTracker(). Callers pick one at random, which makes the code inconsistent and harder to maintain. Every caller should reach the application, its context and its analytics tracker through one single way.

The app class is being rewritten in Kotlin. Its companion now has only a `lateinit var instance` with a private setter, assigned in onCreate, plus currentActivity(). getTracker() moves onto the instance. The old accessors go away: getInstance(), getApplication(), getAppContext(), getContext() and the static getTracker(). So every caller has to switch to `SharkApp.instance`. In the screenshot dialog that covers two spots in saveScreenShot. One resolves the external Pictures directory for album saves. The other passes the contentResolver to MediaStore.Images.Media.insertImage. The behaviour doesn't change: the same Application object backs both, and the `?: return` on a null directory stays as it is.

Java callers such as MediaStoreHelper will use `SharkApp.Companion.getInstance()`, since that is how the Kotlin property shows up to Java. Tracker calls become `SharkApp.instance.getTracker()`. One more point: `instance` is lateinit, so anything that touches it before onCreate will throw. The top-level `ImgFile` initializer needs a look to make sure it only runs after startup. A compile of the whole project is the real test here: any leftover old accessor should fail to build.